The composable wrapper lambdas across the app use terse, meaningless local names such as `c`, `comp`, `a`, `iA`, `z` and `i2`. This makes the recomposition calls hard to read and review. I want them to use descriptive, consistent names, with no change in behaviour.

In the AiLeChatScreen lambda, `invoke` casts its first argument to a `Composer` named `c`. It then forwards `c` to `AiLeChatScreenKt.LanguageHeader`, together with the nine captured fields and `updateChangedFlags(100663297)`. The name `c` says nothing. The sibling wrappers have the same problem with `comp`, `a`, `iA`, `z`, `i2` and a constructor parameter called `i`. So I'm standardising on `composer` for the cast composer and `changed` for the computed mask. Where a name means something, it gets spelled out, such as `enabled` or `changedFlags`.

This is a pure rename, so the cast, the argument order and the fixed mask literal all stay as they are. In this file, the only work is renaming `c` in its declaration and at its one use. Elsewhere, a few pointless temporaries, like `i2 = 1` and `isEnabled2`, can be inlined because they only alias a value. No test should change behaviour. The existing UI tests should still pass, and a compile confirms that no stale reference to `c` remains.